The singleton component's provider fields have names that do not match what they return. For example, daoProvider yields VehicleRepository and contextProvider yields PreferencesManager. Tests and workers that read these fields are confusing and easy to get wrong, so each accessor should be named for the type it provides.

Right now DataLayerTest gets its repositories through component.daoProvider, repositoryProvider and mixedRepositoryProvider, then casts them to VehicleRepository, FuelRepository and MaintenanceRepository. The component itself needs a comment to explain that mismatch. The same misleading names appear in the worker factory, ViewModelSwitchingProvider and ViewModelsTest, and contextProvider hands out PreferencesManager. So the fix is to rename the fields on SingletonComponentImpl to vehicleRepositoryProvider, fuelRepositoryProvider, maintenanceRepositoryProvider and preferencesManagerProvider. Once the names carry the meaning, the explanatory comments can go.

Renaming the fields is better than keeping a lookup table or adding more comments, because every caller reads the field directly. Each place that reads those fields has to follow the rename: this test, ViewModelsTest, the worker factory and the view-model switching cases. Other usages probably exist and still need a look. The switch ids backing each provider stay the same, so behaviour should not change. In the component, the caching is moving from Memoizer to DoubleCheck at the same time. DataLayerTest should still pass unchanged apart from the field names, which confirms that each cast matches the type the provider returns.